Three tests (the key import/delete test, the crypto book data-files test and the privacy test setup) each repeat the same steps: copy the "Other Holder" keypair into a fresh gpg home, then export its public key. The copies should become one shared helper so the tests stay short and consistent.

Today importAndDeleteKeys copies the "Other Holder" keypair into a second Fixture's home and builds a Gnupg on it. It then exports the first listed key into a ByteArrayOutputStream and pastes key.toString() into the text area. BooksTest and PrivacyTest repeat the same copy-and-export steps before importing the bytes into mpk.cryptoEngine. I'll add a static helper in TestSupport. It calls copyKeypair for "Other Holder", exports the first key from a Gnupg on that home, and returns the armoured bytes.

This test still needs otherId, so it keeps a short-lived Gnupg only to read listKeys().get(0).label. The text area gets new String(key), which decodes with the platform default charset, the same as ByteArrayOutputStream.toString(). That is fine for armoured ASCII. PrivacyTest now uses its stream only for the reverse export, so it can drop the reset() call. The test must still show a successful import message and two keys in the list.